The presenter that scans for downloaded files does not build against the current helper and base classes. It imports a view-lookup helper from a package that is going away, and it calls event-reporting and fragment-liveness methods under names that no longer match. It needs to compile and behave as before.

Today FensaRenPresenter imports ViewFinder from viewutil. It reports "scanover" through EventReporter.report. It checks fragment.isAlive() before posting results to the main thread. The project is merging its scattered ViewFinder copies into a single class under util, so the viewutil import has to point there instead. The base fragment's liveness check is now isViewAlive, which FensaRenFragment and MineFragment also use. I am renaming the calls instead of adding aliases so the codebase has one name per concept. I still need to confirm that EventReporter.reportActionOne exists and takes a single string, since the presenter will call it.

Behaviour should not change. "scanover" is still reported before the null or empty check. Results are still posted only while the fragment's view is alive and otherwise remain in the list unshown. The cast to FensaRenFragment still throws for any other view type. A test should confirm that the event fires even for an empty result, and that nothing is posted once the view is gone.